The base Wi‑Fi pager fragment no longer lines up with the code around it. It uses view binding names, view model members and lifecycle overrides that do not match the current layout, view model and base controller, so the Wi‑Fi screen cannot be built. It also subscribes to the login card's clicks through an operator whose name is unclear. The fragment should build again against the current APIs and keep exactly the same behaviour: which overlays and cards show when, the Quebec support rules, and login and reload actions.

At present the fragment's render and setup code refers to binding fields such as cardLogin, wifiNotOnHomeNetwork, unavailableViewAccesspointFails, unavailableViewSsidFails and notOnYourHomeNetworkView. It reads isLoggedIn and isBcRegion on the view model as properties, and it calls viewModel.onLogin() and viewModel.loadContent(). It overrides bindEvents(view) and a no‑argument onDestroyView(). The login click stream is subscribed through `.C(::onLoginAction)`, and I can't tell what that is meant to be. Elsewhere WifiPagerController calls viewModel.isLoggedIn() as a function. The view model's copy calls set messagingCard, user2Card, showEnableLocation and permissionsEnabled, and the tab controller uses names like cardNetwork24. So the surrounding code has not settled on one naming scheme either.

The cause is a mismatch, not a logic bug, so the right move is to point every reference at the real names and leave the logic alone. Renaming the layout ids back, or adding property shims to the view model, would each look possible on their own. But the other controllers and the view model are moving to the newer names too, so bending the fragment to them is the change that keeps everything consistent. The binding fields become loginCard, wifiNotOnHomeNetworkView, accessPointFailsView, ssidFailsView and notOnHomeNetworkView. isLoggedIn and isBcRegion become function calls. The click stream uses a plain subscribe. I still need to confirm that the layout XML really declares these ids and that the view model exposes loadData(), isBcRegion() and navigationService.showLogin().

For the lifecycle, I'll switch bindEvents to onViewCreated(view) and the destroy hook to onDestroyView(view), and forward view to super. That probably matches the current base controller signatures, which I should check. The ordering comments must stay true. The login card subscription is added through addDisposables before super.onViewCreated runs. In onDestroyView, the pager adapter is cleared only when activity?.isChangingConfigurations is true. After that, super runs and then viewBinding is set to null. Nothing may touch viewBinding!! after that point, because until createView inflates a new binding every viewBinding!! access throws.

The behaviour I must keep is easy to break in a rename. The login card content is set only while logged out, and a null unauthenticatedInfo falls back to empty strings. Its visibility still requires all of these: logged out, the pager hidden, exactly one tab, an overlay type of NONE, plus the remaining conditions in that expression. The access‑point, SSID and HDM/Cujo failure views are still gated on isLoggedIn(). The failure message is refreshed with isBcRegion() on every render, even while the card is hidden. showNetworkState keeps its three branches. REMOTE_UDP_API_ERROR shows the title, description and button. REMOTE shows only the title, with the description and button gone. NONE hides the overlay root. The isQuebecCustomer flag still hides the support entry points in all three places. The second listener on btnRefreshLocation still replaces the first, and I am leaving that as it is.

Other parts have to move with this. The view model's switch from `.q()` to distinctUntilChanged(), the view state field renames, the tab controller's card renames, the dialog routing for guest boost, and WifiPagerController dropping override on showBackButton all belong with the fragment. Without them the build stays broken. Any other subclasses of BaseWifiPagerFragment that override bindEvents or onDestroyView also need their signatures updated.

Tests should pin down the visibility rules rather than the names. The login card shows only in the logged‑out, single‑tab, no‑overlay case. The failure cards stay hidden for logged‑out users even when the view state flags them. The Quebec flag hides the three support controls. Each overlay type drives the expected title and visibility of the description and button. Tapping the not‑on‑home‑network button triggers a data reload. Tapping the login card reaches showLogin. Clearing the adapter on teardown happens only during a configuration change.